The view binding classes call the helpers by the opaque names Utils.b and Utils.c. That makes it hard to tell which call finds a required view and which only casts a view already found. The bindings should call these helpers by descriptive names, with no change in behaviour.

In AboutActivity_ViewBinding the constructor binds img_logo and tv_version_name through Utils.b, which takes the source, an ID, a description and a class. ib_back is fetched with Utils.findRequiredView, a descriptive name, and then goes through Utils.c with the same trailing arguments. The helpers' roles only show from how they are used. Utils.b looks up a required view and casts it. Utils.c casts a view that is already in hand. I'll call them by the names findRequiredViewAsType and castView. Those names match findRequiredView, which already sits beside them, so the bindings read consistently.

This is only a rename. The IDs, description strings, class arguments and the debounced click wiring all stay as they are. The same two names appear in AddNoteActivity, AddPointNoteActivity, ActivityExchangeActivity, AddBankCardActivity and more bindings, so every caller has to move together. Utils itself probably needs the methods under the new names, which I still need to check. A build that compiles cleanly is the main test. A binding test could also pin down that a missing or mistyped ID still raises an error that quotes the field description.